On the home tab page, once a "homeTab" event arrives, every later refresh of the page also refreshes the parent home page, because nothing clears that state. A "homeTab" event should refresh the parent only once, for the page load it triggered. Later ordinary refreshes should stay local to the tab.

HomeSevenFragment keeps the last "home" or "homeTab" text event in refreshType. When a page finishes loading, the code checks whether refreshType equals "homeTab", and if so it looks up and caches the parent NewHomeFragment and refreshes it. Nothing shown resets refreshType, as the field's own comment says. So one "homeTab" event sticks forever, and every later refresh, pull-to-refresh included, drags the parent along.

The smallest fix is to clear refreshType to null as soon as the "homeTab" branch is entered, before the parent lookup. The first page started by that event then refreshes the parent exactly once. I also update the field comment. The "home" value is left as it is, because only "homeTab" drives the parent refresh here. A test should send "homeTab", complete two refreshes, and check that the parent is refreshed only after the first.